The selector library's loader and adapter classes (BucketLoader, PhotoAdapter, BucketAdapter, SelectedPhotoAdapter, SinglePhotoAdapter) have moved out of the old galmelio.effect.backgroundchanger.photoeditor.libselector package. Code that still imports them from there no longer compiles. Every consumer should reference the classes at their new location so the build works again.

This file still imports BucketLoader and PhotoAdapter from galmelio.effect.backgroundchanger.photoeditor.libselector. Those classes now sit under lib.photo.editor.kit.selector, with the loader in .loader and the adapter in .ui.adapter. The two picker screens that also use BucketAdapter, SelectedPhotoAdapter and SinglePhotoAdapter need the same change. MediaBucket, PAMedia and PhotoPickerActivity keep their old libselector imports here, and I leave them as they are. I would check that those classes really haven't moved as well. If only some classes moved, I need to confirm the split is deliberate before I touch anything more.

I will only change the import lines. I won't add wrapper or alias classes in the old package, because that would keep two names for the same type alive. The main thing to watch is code that references the old package without an import, such as fully qualified names or reflection. Those would need a separate search. The test is simply that the whole project compiles and the photo picker still loads buckets and photos.